Callers of the session store use inconsistent names for the same state: the one-time photo-tagging help flag and the saved quiz progress. The call sites should follow the store's current vocabulary, so the camera preview still shows its photo-tag help only once and quiz resume keeps working.

In CameraPreviewActivity, notifyUserOfPhotoTagging checks uploader.sessionStore.hasShownPhotoTagHelp() and, after showing the explanation dialog with its OK button, calls setShownPhotoTagHelp(true). The session store's accessors are probably being renamed. This flag becomes hasSeenPhotoTagInstructions and setPhotoTagInstructionsSeen, and the quiz methods become getIncompleteQuizzes, saveIncompleteQuiz and removeIncompleteQuiz. So this caller has to move to the new names or it stops compiling. I keep the logic as it is: check the flag, show the dialog once, then set it to true. I am not adding an extra guard or changing when the flag gets written.

One edge case still needs a look. If the store changes the persisted key along with the method name, users who already dismissed the help would see it again. I should confirm that the storage key stays stable, or accept that the dialog may reappear once. A test should pin down that the dialog shows on the first call and not on the second, with the flag saved through the store between calls.